When a student leaves several questions at the end of an answer sheet unanswered, the comparison and analysis screens do not handle the sheet properly. Every unanswered trailing question should count as not attempted, the same way in both the online and offline comparison views.

In OnlineComparisonActivity, getArrayFromString splits the stored answers with a limit of 0, which drops trailing empty entries. When the result is shorter than exam.getTotalQuestion(), it copies what exists into a full-length array and sets only the next slot to "". Any later slots stay null. The comment says calculateResult treats null as not attempted, but with two or more trailing blanks the analysis probably goes wrong, likely because something downstream reads those nulls as strings. ComparisonActivity has the same single-slot padding and needs the same fix.

I could keep the nulls and make every consumer null-aware, but that spreads the handling across many places. Filling every missing slot with "" gives one consistent value that already means not attempted. The comments must change so they no longer describe the null behaviour. A test should open the analysis for a sheet with several unanswered questions and check the marks come out as "0 0 0".